The state setter filters the stored list by casting each entry to ChoiceItem and keeping those marked selected, but the list it works on holds linked-device sessions. It should keep only the current session. Otherwise the filter uses the wrong type and returns the wrong entries.

In mode 0, StateSetter2 stores the incoming string into textState. It then walks the list held in listState and keeps each element whose ChoiceItem.selected flag is true. A null list stays null. A list where nothing matches becomes an empty ArrayList, not null. The list this setter feeds is probably the one for linked-device sessions. If so, casting its entries to ChoiceItem is wrong, because it either fails at runtime or filters on a meaning that does not apply. The check I actually want is LinkedDevice.current.

I'll leave the loop, the null handling and the empty-list result as they are. Only the element type and the flag change, and I'll reword the comment to talk about sessions. Because the callers and state types live elsewhere, I still need to confirm that listState really holds LinkedDevice entries and that the other modes are unaffected. A test should check three things: only current sessions survive, a null list stays null, and a list with no current session yields an empty list.